The patient personality profile screen no longer builds against the current shared profile helpers. It still converts the app's dependency data the old way. It also refers to the marital-status click listener and to the save dialog's "no" and "close" handlers by names that no longer match. The screen needs to build again and behave as before: data setup on open, the marital-status picker, and the save-before-exit dialog.

When the view is set up, the fragment builds `dependencyData` by chaining `MyApp.dependencyData!!.transformData().transform()`, treating the second step as an extension. The doctor profile fragment is moving to the call form `transform(MyApp.dependencyData!!.transformData())`, so the helper is probably a plain function now. I'll use the same form here instead of adding an extension wrapper back, so that all profile screens share one calling convention. The `!!` stays, so the comment that this throws when `MyApp.dependencyData` is null remains accurate.

The other two spots are name mismatches. `maritalStatusInitView` attaches a listener built from the fragment, and the save dialog wires its cancel and close items to two action classes. I'll point them at `MaritalStatusClickListener(this)`, `SaveDialogBeforeExitAction(dailog, fragment)` and `SaveDialogBeforeExitDismissAction(dailog)`. These are probably the current names of those handlers. I still need to check that they exist with those constructor shapes and do the same work, since only the types change at these call sites. A test, or a manual pass, should confirm three things. Opening the screen fills `dependencyData`. Tapping the marital-status field opens its chooser. The save dialog's cancel and close items behave as they did, and its apply item still saves.